Tests built on the shared base class leak state into each other. A network answer that is still in flight when a test ends can land in the next test. SPUtil also keeps the preferences store of the first application it saw. Every test should start clean, and no test class should need its own teardown for this.

Today the base class's endTheRun tears down the started activity controllers in reverse order. It then resets static singletons: the SP_UTILS_MAP of blankj SPUtils, the SpUtils and DaoUtilsStore instances, and ButterKnife's debounce flag. It never waits for OkGo calls that are still running. A callback can therefore arrive after the screens are destroyed, or during the next test. SPUtil's sInstance is only cleared by a teardown private to AdsJobTest, so other test classes that touch SPUtil keep a store bound to an older application.

Before destroying anything, I want to wait until the dispatcher of OkGo's static CLIENT reports zero running calls, then call idle() so their answers are delivered, the way a user who waits would see them. The client is private, so I read it with ReflectionHelpers. Clearing SPUtil.sInstance moves into the shared reset, and AdsJobTest drops its own @After. That test also stops using SPUtil.put, which production code doesn't need. It writes "hide_all_ad" straight into the "SPUtil" shared preferences instead. A test should check that a request still running at teardown finishes first and does not leak into the following test.